The CircleAvatarBinding class for the comment row can be built only by handing it every view by hand, so each caller must inflate the layout and look up all six children. Callers need a single call that inflates the row and returns a ready binding, as other binding classes offer.

Right now CircleAvatarBinding is only a holder. Its constructor takes the ConstraintLayout root, the CircleImageView avatar, four text views and a divider, and getRoot returns the root. Nothing ties the class to a layout file, so every adapter that uses it must inflate item_comment itself and do its own lookups. That repeats code and lets callers pass views in the wrong order. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that the sibling bindings are getting, and I'm using the shared BoundViews helpers rather than writing findViewById and null checks again in this class.

Some edge cases need care. The root of item_comment is cast to ConstraintLayout, so it must really be one. The ids avatarImage, firstTextView through fourthTextView, and divider must exist in that layout with the expected types, and the order of the constructor arguments has to match. How find behaves when a view is missing still needs a look. A test should inflate the binding and check that every field is non-null, has the right class, and that getRoot is the inflated view, both with attachToParent true and with it false.